The safety tab's tests cannot yet open an alarm's evidence screen from a list row and check its video clips and map track. Screens and services opened in one test are also never torn down, so state can leak into the next test. Tests should be able to reach a visible row and should close what they open.

The safety fragment test currently reads row data only through the adapter, as uuids. Nothing in it finds the actual row view the list shows, and a new evidence test needs that view so it can click a row's item layout. I will add a static helper, row(fragment, position), that takes the ListView from mRefreshListView. It offsets the position by the header view count and subtracts the first visible position, so position 0 means the top data row. A row that is scrolled off screen would come back null, which is probably acceptable for these short lists. I am putting it here rather than in the new test so both test classes can share it.

AppRun now keeps the activity controllers it builds, plus the MangroveService it starts for MainTabActivity. Each test should therefore call AppRun.close() in an @After method so those screens and services are torn down between tests. The class-level @AfterClass stays as it is. A test should confirm that clicking row 0 opens the evidence intent.